Several message classes store a value in a throwaway local variable only to return it on the next line. In the Beidou almanac proto's `dynamicMethod`, the `BUILD_MESSAGE_INFO` case does this. The extra variables add noise and trigger lint warnings. The goal is to return the value directly, with behaviour exactly unchanged.

In the `BUILD_MESSAGE_INFO` branch of `dynamicMethod`, the code builds the `objects` array of field names. It then calls `GeneratedMessageLite.newMessageInfo(DEFAULT_INSTANCE, <info string>, objects)` and assigns the result to a local `newMessageInfo`, which it returns on the next line. The local has no other use, so it is just an extra step. The same pattern shows up in sibling classes: string builders, getters for enums with defaults, `has*` bit checks and `ByteString` getters. I am cleaning those up in the same pass so the generated-style sources read consistently.

The fix is to return the call's result directly. I leave the `objects` array as a separate local because it names the field list and keeps the call readable. Inlining it would make the line worse without removing any redundancy. The encoded info string and the argument order must stay byte-for-byte identical, since any edit there would change how fields are parsed. That string is the one thing I must not touch. Nothing else has to change: the return type is `Object` either way, and the other switch cases stay as they are. Existing serialization round-trip tests for the almanac message should keep passing. A quick check that parsing and rebuilding a populated message gives equal output is the useful pin.